The job lists in NoJoinActivity, and the recommended-jobs list in RecommendJobActivity, read each row by casting the list element to JSONObject every time a field is read. This is noisy and leaves the element type unchecked by the compiler. I want these lists to hold JSONObject entries as part of their type, so rows are read without casts. The screens must look and behave exactly as they do now.

Right now the click listener and getView cast `m_dataList.get(position)` to JSONObject before each `getString` call. That happens for "id", "title", "type", "pic_url" and "cash_count", and `m_recommendDataList` gets the same treatment in RecommendJobActivity. The casts suggest the lists are typed loosely, probably raw. If a non-JSONObject entry got in, it would fail with a ClassCastException, and the surrounding `JSONException` catches would not handle it. Giving the lists a JSONObject element type moves that check to compile time, and the casts then become redundant.

The code also suggests pulling the row into a local variable once per getView. I am leaving that out so this stays a pure type cleanup with no behaviour change. The declarations of `m_dataList` and `m_recommendDataList`, and every place that fills them, still need a look to confirm they are, or become, JSONObject-typed, or these reads will not compile. Position indexing, the type-label mapping and the fact that a failed `getString` leaves stale recycled values all stay as they are. A test should check that rows show the same title, type label and price as before, and that a tap passes the same "id" to DutyDetailActivity with `autoTaste` false.